The reader view model's chapter lookup is named `getComicInfoById`, but it returns chapter data, not comic info. That misleads readers of the scroll listener and the other reader classes. Every caller should use a name that says what the lookup returns, and behaviour should not change.

In this scroll listener, `getPictureVideoInfo` and the code that publishes the current chapter both call `comicReaderVM.getComicInfoById(chapterId)`. The first reads `videoInfo` from the result. The second uses a non-null result to decide whether to post a `ChapterComicItem` to `chapterLiveData`. The object returned carries fields like `videoInfo`, `tips`, `seqNo`, `payState` and `nextChapterId`, so it is chapter data, and the current name hides that.

I'm renaming the view-model method to `getChapterData`. I'm not adding an alias, because keeping both names would leave the confusion in place. That means every caller has to move together: the page fragment, `PicturePageDelegate`, the base activity, `ComicReaderFragment` and `ComicPagingSource`. The paging source also gets related view-model renames such as `loadState` and `scope`, so the view model's definitions probably need a look as well. Nothing behavioural changes. The null checks, including on a null `chapterId`, stay exactly as they are. The existing reader tests compiling and passing is the main check, and a test could pin down that an unknown chapter id still returns null.